Push notification code still relies on older version-lookup and statistics helpers. The rest of the push flow, such as the tap-to-open path, is moving to a shared analytics reporter and a consolidated package helper. The "notification sent" event (1012600202) should be reported the same way as the other push events, so push analytics come from one place. The update check, which compares the target version with the installed version, and large-icon scaling must behave as they do now.

When a push notification goes out, the task does three things relevant here. If targetVersion is not 0, it reads the local version code through VersionUtils.getVersionCode, using the application context and its package name, and flags an update when localVersion < targetVersion. If bigIcon is present, it scales it with BitmapUtils.scaleBitmap to a square of getLargeIconWidth(), held as a double. After sending, it builds getCommonParams() and reports "1012600202" through StatisticsManager.getInstance().reportEvent. PushDealActivity is switching its "1012600402" report to BiReporter.reportEvent, so this file is the remaining push path on the old reporter.

I'll switch the version lookup to PackageUtils4.getVersionCode with the same arguments, and the event to the static BiReporter.reportEvent with the same context, id and params. The scaleBitmap overload I'm targeting probably takes floats, so I'll cast largeIconSize to float at the call site. I could change getLargeIconWidth to return float, but the cast keeps the edit local and doesn't affect any other callers of that method. Narrowing a pixel dimension from double to float loses nothing that matters. Other callers of VersionUtils and StatisticsManager elsewhere in the project still need a look before those helpers can go.

A test should confirm several things. The event id stays "1012600202" and carries the same common params. It is sent only after the notification is posted. The version check is skipped when targetVersion is 0, and it sets showUpdate only when the local version is strictly lower than the target. With a null bigIcon, no large icon is set.